File uploads in FileUploadTask misbehave when the server or network misbehaves. A malformed JSON reply can crash the background task instead of counting as a failed attempt. A success code that comes with no data payload also fails. Retries seem to inflate the overall progress total, so the reported progress drifts from reality. Failed attempts should be retried cleanly up to the existing limit, and progress should reflect only what was actually uploaded. Unsuccessful HTTP responses should also be properly released.

Today uploadFile builds the request and sends it. On a successful response it parses the body with Gson into Data<FileResult>. When getResultCode() is 1 it reads data.getData().getFileId() and stores it on the fileBean. Only IOException is caught. A body that is not valid JSON makes gson.fromJson throw a JsonParseException, which escapes the retry logic. A result code of 1 with a null data field gives a NullPointerException. In the non-successful branch the response is never closed, so its connection resource probably leaks.

For the fix I require data.getData() to be non-null before treating the upload as done. Otherwise the existing failure path runs and bumps imageRetryTimes. I add a JsonParseException catch that mirrors the IOException handling: print the trace, mark the attempt failed, increment imageRetryTimes. I could catch a broad Exception instead, but naming the parse failure keeps truly unexpected bugs visible. I also call response.close() in the unsuccessful branch.

The progress problem comes from the retry being a recursive call to uploadFile. Whatever the failed attempt added to the field total stays, and the next attempt adds its bytes on top. So I capture total at entry and restore it just before recursing. Each retry then starts from the same baseline. Nothing outside this method needs to change. A test should cover three cases: a garbage body, a result code of 1 with null data, and an HTTP error. Where retries apply (on other networks the first failure returns false), each should be attempted up to imageRetryTimesCount times in all without throwing and leave total unchanged by the failed attempts.